The Watchdog fails on current JDKs. It stops a stuck thread through Thread.stop(Throwable), which the JDK no longer provides. The watchdog should still stop its target with the configured exception where the runtime allows it, and stop it plainly everywhere else, so it keeps working on modern Java.

When the watchdog is active and the limit has passed, run() asks exceptionFactory for a Throwable and calls target.stop(throwable). If there is no factory, it calls target.stop(). The one-argument form of stop is gone from the JDK, so the call no longer resolves. The code around it still wants the target to die with that specific throwable, because the factory builds it from the limit.

I will move this into a small static helper, stop(target, throwable). It looks up Thread's private stop0(Object) by reflection, makes it accessible and invokes it with the throwable. That only works when java.lang is opened to unnamed modules with --add-opens, so any Exception from the lookup or invoke falls back to target.stop(), which throws a plain ThreadDeath. The no-factory branch and the clock restart afterward stay as they are. A test should check that, without the opens flag, the target still ends through the fallback.